ReflectiveInstanceCreator extends a base class called kgk and calls its instantiability check through Holder2. Neither name says what it does, so readers cannot follow the code. Give the allocator base and the check descriptive names, and keep runtime behavior the same.

ReflectiveInstanceCreator subclasses kgk and overrides createInstance(Class). Before calling factoryMethod, it asks Holder2.instantiationError whether the class is an interface or abstract. If that returns a message, it logs "UnsafeAllocator is used for non-instantiable type: " with the message appended and returns null. The logic is fine. The trouble is that kgk and Holder2 are opaque names, and Holder2 is probably a grab-bag that just happens to hold this check. I'm introducing an abstract InstanceAllocator that declares createInstance, and a ConstructorChecks class holding the interface/abstract message logic. This file then only swaps its superclass and the static call. I prefer a clear home for the check over keeping the method in Holder2 under a new name.

The other reflective allocators probably extended kgk too, so they need the same rename, and so does any caller still referring to Holder2.instantiationError. I still need to check those. Since nothing else changes, a test should confirm that an interface and an abstract class each still give null with the logged message. It should also confirm that a concrete class still goes through factoryMethod.